The game tools buttons view doesn't compile. The binding-delegate and binding-provider packages it imports no longer resolve, and it should use the view-binding delegate library the other tool button views already depend on. Until it builds, the game screen's tool buttons can't be built, so we need it working again with the same edit-mode and lazy binding behaviour.

Right now GameToolsButtonsView picks its binding delegate by isInEditMode. In edit mode it wraps an eagerly created GameToolsButtonsBinding in EagerBindingProperty. Otherwise it uses LazyBindingProperty, fed by BindingProviders.viewAttached and a lambda that binds the view group. The imports point at bindingdelegate and bindingutils, which no longer resolve. Meanwhile BaseGameToolButtonView already uses by.kirich1409.viewbindingdelegate. So I'll import EagerViewBindingProperty and LazyViewBindingProperty from that library, aliased to the old names, which keeps the body readable. BindingProviders comes from bindingcallbacks. I still need to check that viewAttached there has the shape the lazy constructor expects.

The two branches of the if-expression no longer share an inferable type, and the library classes take a receiver type and a binding type. So I'll give both constructors explicit type arguments, GameToolsButtonsView and GameToolsButtonsBinding, so the delegate resolves to one property type. Edit mode should still bind eagerly, and the comment about lazy creation still holds. A useful check is inflating the view both in the layout preview and at runtime, and confirming the binding is available once attached.